The Tam DAO is out of step with the rest of the database layer. It still refers to Tam table columns by the old property names and calls ModelStore.insert in the old way, while the other DAOs and repositories now use the current column names and insert form. The Tam DAO should build and behave exactly as before: same lookups by MAC address and index, same delete by MAC, same insert-or-update logic.

Today TamDao has three query paths. getTams selects every Tam whose mac_a equals the given MAC. getTam filters on mac_a and tam_index with isOf and casts the single result to Tam?. The delete runs inside executeTransaction on the caller's wrapper if one is given, otherwise on the transaction's own wrapper. Saving calls getTam with the Tam's MAC and index: if that returns null it inserts, otherwise it updates, casting to the database model class. These column references and the one-argument ModelStore.insert call no longer match the table properties and the insert form the other data classes use.

The fix is to point each query at the Tam table's current column properties, macAColumn and tamIndexColumn, and to pass the model class explicitly to ModelStore.insert, as CallForwardingDao does. The naming is not uniform across tables: Call_Table uses a Column suffix, while CallForwarding_Table uses macA and id. So I take the names from the Tam table itself rather than copying another DAO. The update call stays single-argument, matching CallForwardingDao, though ModelStore.update's signature probably deserves a quick look. The conditions, the eq versus isOf choices, the locking on database and the casts all stay as they are. A test should show that getTam finds a row by MAC and index, that saving the same Tam twice updates rather than duplicates, and that deleting by MAC leaves other MACs' rows in place.